FormFieldDesignProducer, the design-time producer for FloatingButtonInstance, no longer builds against the current APIs. It still calls the older shared standard-component producer, the old value-factory creation method, model accessors that FloatingButtonInstance no longer has, and command type constants that have since been renamed. Sibling producers, such as the one for FilesSelectInstance, are being moved to the current APIs, and this one needs the same treatment. It should compile again and keep its behaviour: for picture, title and command, a bound store value wins over the model reference; shared properties are added last; defaults and text properties come from the shared producer.

Today the producer hands binding, shared properties, defaults and name/text properties to StdComponentDesignProducer.INSTANCE through bindModel, putProperties, putDefaults and putNames. For its own three properties it follows one pattern. It reads the value from the DesignValueContext store. If that is null and the model reference is not null, it looks up the EStructuralFeature by the property key's enName and calls valueFactory.create with a type set, the DEFAULT environment only, and GenerationContext.current(). If both are null, nothing is put in the map. The text property comes from modelObject.getText().asString().

The cause is API drift around this class. ExtendedComponentsProducer already calls StdComponentDesignProducer2.INSTANCE.validateComponent with the same six arguments: component, environments, context, value factory, preliminary store, store. The sibling ButtonDesignProducer for FilesSelectInstance is moving from StdComponentDesignProducer to that shared instance, and both FilesSelectInstance siblings are moving from create to createValue. So I move this class to StdComponentDesignProducer2 with its current method names. bindModel becomes validateComponent, with the argument order unchanged so the preliminary store stays the values argument and the target store stays last. putProperties becomes fillPropertyValues, putDefaults becomes fillDefaultValues, and putNames becomes fillTextProperties. Each create call becomes createValue with the same arguments. CommandTypes.COMMAND_TYPE becomes CommandTypes.COMMAND, and CommandTypeCollections.COMMAND_TYPE_COLLECTION becomes COLLECTION. The command type set still specialises the collection to commands and still allows Undefined.

I could reimplement the shared behaviour inline instead of calling StdComponentDesignProducer2. But the class comment says shared properties are delegated, and the sibling producers delegate too. Keeping the delegation keeps all producers consistent and avoids duplicated logic. I also keep the ordering where fillPropertyValues runs after the specific properties, so a clash on the same key still goes to the shared value.

The model accessors are the risky part. FloatingButtonInstance now exposes getImage, getCommands, getPicture and getOnClick in place of the old getPictureReference, getTitleReference, getCommandReference and getText. I'm wiring picture to getImage, title to getCommands and command to getPicture. The text property becomes getOnClick().getMethod() instead of getText().asString(). The names pairing title with getCommands and command with getPicture do not obviously match the properties they feed. The sibling FilesSelectInstance producers show similar pairings, such as visible from getMultiSelect and caption from getFilter. I still need to check each accessor against the generated model's feature definitions and its declared return type before trusting these pairings. The eFeature lookup still goes by the property key name, not by the accessor, so a mismatch would not show up there.

Edge cases stay as they are. A non-null store value still short-circuits the model reference. When both are null, the key is still absent from the map. For text, the guard is now on getOnClick() being non-null. I should check whether getMethod() can itself return null; if it can, the map would get a null TEXT value, which the old asString() path probably never produced. The javadoc changes only to name the new shared producer.

Tests should pin down several things. A bound store value wins over the model reference for each of PICTURE, TITLE and COMMAND. With neither present, the key is absent. Resolving a reference calls createValue with the expected type sets: binary data or Undefined for the picture, the title type for the title, and command, command collection or Undefined for the command. A shared value overrides a specific one on the same key. TEXT is taken from the onClick method name when onClick is present. A further test should fix which model feature feeds each key, so any accessor mix-up surfaces.